The image-picker result handlers check for Android 10 by comparing SDK_INT against the bare number 29. A reader has to know that 29 means Android Q. The check should read as the named platform version, with exactly the same behavior, in every place it occurs.

In CreateClassActivity there are two picker callbacks that pick a path. Each takes the compress path or the cut path. If both are empty, it falls back to getRealPath(). When Build.VERSION.SDK_INT == 29, it replaces that with getAndroidQToPath(). UpdateInfoActivity and CreateKnowledgeActivity have the same literal check. The only trouble is readability: the number 29 hides the intent, which is "only on Android Q, where the real path can't be used directly."

I'll swap the literal for Build.VERSION_CODES.Q. That constant is 29, so the comparison stays an exact equality. I'm deliberately not widening it to >= Q, even though scoped storage continues past Q. That would change which path is used on newer devices and needs its own investigation. For the same reason I'm not pulling the fallback into a shared helper, since that would go beyond a like-for-like substitution. I need to update every occurrence of the literal so the files stay consistent.

There's nothing new to test. The existing behavior on API 29 and on other API levels must stay the same.